On the course update form, a photo just taken with the camera does not appear in the picture grid when the user comes back. A shot that leaves no readable image also gets stuck. New photos should show up, and a path that cannot be decoded should be dropped so that the photos after it still load.

Right now onRestart calls adapter.update1() straight away, which starts decoding Bimp.drr from Bimp.max onward. The camera's result reaches the activity after onRestart, so its path is probably not in Bimp.drr yet when decoding begins, and the shot never gets decoded. I'll post update1 through mhandler so it runs after the result has been delivered. That keeps the incremental Bimp.max design and avoids adding a separate reload call to the result handler. In the loading loop, an IOException currently leaves the path in place and Bimp.max does not advance, so the loop would presumably keep hitting the same entry. Removing Bimp.drr at index Bimp.max lets the loop go on to the next path.

MyFbCourseActivity has the same onRestart and catch, so it needs the same fix. A test should drive both forms with Robolectric in Android's real order: restart, then the result, then resume. The first shot should leave no file and be dropped, leaving Bimp.max and Bimp.drr.size() at zero. The second shot should decode, leaving exactly that path in Bimp.drr and a grid count of 2.